Several request handlers fail when the server sends an answer that is valid but thin. The comment popup promotion and the daogou banner fail when the app list is empty. The designer info request fails when the response has no designer data. Comment lists fail when a comment has no replies. The listener should still get a result in each case: an empty bundle, the error code on its own, or a comment with an empty reply list. Without that, normal "nothing to show" answers become crashes.

CommentPopupPromoService and DaoGouBannerService check that response.appList is non-null and then call get(0). An empty list from the server therefore throws instead of leaving the bundle empty, as the handlers' comments say a null response or null appList does. DesignerInfoService reads result.data and dereferences designer.id without a null check. An error answer with no data, probably the normal shape of a PARAM_ERROR answer, throws before the ErrCode is written. CommentsHandler loops over the reply list directly, so a comment whose replies are absent makes the whole comment list fail.

I want each handler to degrade to what its comments already promise. The two promo services should also require a size greater than zero, so an empty list returns the same empty bundle as a null one. DesignerInfoService should build and store "designer_info" only when data is present; the errorCode assignment stays outside that guard, so ErrCode still reaches the caller. CommentsHandler should skip the loop when the reply list is null but still assign an empty ArrayList to commentInfo.replies. That keeps callers from having to check for null. I am leaving the int cast on the designer id alone. I also update the comments in the promo services to mention empty lists.

For tests, the stub server data should include a comment with no replies. The existing full-flow test should then assert that the second entry of appComments has an empty replies list. A separate test should replace "apps" and "designers" with empty arrays and drop "daogou" entirely. It should then check that comment_popup_promote_info and dao_gou are null, and that the designer answer carries PARAM_ERROR with no designer_info. The test must restore the stub data in a finally block so later tests still see it.